SsoUserAuth misspells "Field" as "Filed" in the password field identifier: in the private field, its getter, and its setter. The SSO extension parser and the SSO application fragment both call these misspelled accessors, so the typo spreads across the codebase and is easy to repeat. Please fix the spelling everywhere so it matches the username counterpart. The parcelled data and autofill behaviour must stay the same.

SsoUserAuth holds loginPasswordFiledId next to loginUsernameFieldId. The misspelling runs through the getter and setter and through both Parcelable paths, the constructor that reads from a Parcel and writeToParcel. SsoExtensionParser calls the setter when it handles the PASSWORD case. SsoApplicationFragment calls the getter when it builds the username/password pairs it hands to continueFilling. Nothing is broken at runtime, but the name doesn't match its sibling, which makes it easy to reach for the wrong identifier.

I'll rename the field to loginPasswordFieldId and rename the accessors to getLoginPasswordFieldId and setLoginPasswordFieldId. I won't keep deprecated aliases: the callers I know of are the parser and the fragment, and I'll update both. The rename doesn't touch Parcelable compatibility, because read and write order is positional, not name-based. I'll leave that order exactly as it is. The field isn't mapped from JSON by name; the parser sets it explicitly, so serialization is unaffected. While I'm in the Parcel constructor, I'll also drop the stray double semicolon after reading loginPassword. I still need to search the project for any other references to the old names, including tests and resources. A useful test is a Parcel round-trip that checks the password field id and the values on either side of it come back unchanged.